When a web page sends the share bridge a bundle it cannot handle, the app crashes on the UI thread. This happens with malformed JSON, missing fields, or a poster that fails to generate. A bad page payload should instead be logged and ignored, so that a broken share call from web content never takes the app down.

Right now the runnable posted with runOnUiThread parses the bundle with Gson into a SharePosterBean. When type is 2 it opens the share panel. Otherwise it reads json.rect.x and json.rect.y, calls PosterGenerator.generate, and passes bitmap!! to showPosterDialog. Any of these can throw, and nothing catches it inside the runnable. A JsonSyntaxException, a null rect giving an NPE, a null bitmap failing the !!, or an error thrown inside the generator all crash the main thread. A catch placed around the bridge call wouldn't help, because the work runs later on the UI thread.

I'll wrap the whole body of the bundle?.apply block in a try/catch for Exception and log e.message through Logger.log under "TAG-Share". This covers both branches without having to null-check each field one by one. Errors fail quietly, with a log line and nothing shown to the user. A test should feed in invalid JSON, a poster payload with no rect, and a generator that returns null, then check that no exception escapes and a log entry is written.